On the schedule screen, the start-date picker decides which days can be chosen by the UTC date, not the phone's own date. When the phone's local date differs from the UTC date, as it does late in the evening in zones west of UTC or early in the morning in zones east of it, the picker greys out the phone's real today or still allows a day that has already passed locally. The picker should always offer the phone's today and the days after it, in any time zone and at any hour. A regression test should cover this.

DatePickerDialog builds its `selectableDates` from a `today` that is a UTC `Calendar` set to the current instant and then cut to midnight. The picker works in UTC midnights, so that format is right. The problem is which calendar day it lands on: it is the UTC day. For a user at 22:xx whose zone is behind UTC, the UTC date is already tomorrow, so their own today gets disabled. For a user at 01:xx in a zone ahead of UTC, the UTC date is still yesterday, so a day that is over for them can still be picked.

The smallest correct fix is to move the instant by the phone's offset before truncating. I add `TimeZone.getDefault().getOffset(timeInMillis)` to `timeInMillis` and keep the midnight truncation as it is. That turns the local wall-clock date into the UTC midnight the picker expects. Building `today` from a local-zone `Calendar` would give a local midnight, which is a different instant, and it would not match the UTC millis the picker compares against. Calling `getOffset` with the instant also takes care of daylight saving. `setMaxDate`, if it builds a date the same way, probably needs the same look.

The test has to make the two dates differ whatever hour it runs at. I read the UTC hour and set the default zone so that local time is always two hours before midnight or one hour after it. For hours up to 10 I use "GMT-(hour+2)", which puts local time at 22:xx the day before. Otherwise I use "GMT+(25-hour)", which puts it at 01:xx the day after. Both offsets stay within real ranges, at most 12 behind and 14 ahead. I restore the previous default zone in a `finally` so other tests are not affected.

To check the picker I need its Compose nodes from every window root, including the dialog's. So AppUnderTest's `nodes(window: View)` has to become public. The test signs in, presses `fabCreateMeeting`, then presses `inputDate`. It collects the clickable nodes that have text and waits until one of them starts with "Today". There is one edge case: on the first or last day of a month, the local today falls in the month next to the one shown. When no node starts with "Today", the test presses the previous-month or next-month arrow once, through the arrow itself or its nearest ancestor that has an OnClick action.

The test then asserts that the enabled day nodes are exactly the ones from "Today" onward. That pins down both sides of the bug. Every day before the phone's today must be disabled, and today itself and every later day in the month must be enabled. Before the fix the picker's today is the UTC date, which differs from the phone's today in both zone directions.